The I420 memory video filter demo misbehaves when the incoming frame size shrinks, for example after a resolution drop. Its scratch buffer stays at the largest size it has seen. It should always match the current frame so that smaller frames after larger ones are processed correctly.

In the consumer step, I take the pixel buffer from getConsumerPixelBuffer() and dequeue an input buffer from mClient. I reallocate mModiBuffer only when the frame's limit() is larger than its current length, so it only ever grows. After a larger frame, a smaller one leaves mModiBuffer longer than the data actually read into it. Code that treats mModiBuffer.length as the frame size then probably goes wrong. That could be a bulk put into a smaller destination, or processing stale tail bytes. I still need to check which later uses depend on the length.

Tracking the true size with a separate counter and passing offsets everywhere would also work. For a demo, though, reallocating whenever limit() differs from the length is simpler: the array length stays the authoritative frame size. The cost is a fresh allocation each time the resolution changes. That is acceptable because changes are rare, and frames of equal size still reuse the array. A test should send a large frame, then a smaller one, then the large one again. It should check that each pass copies exactly limit() bytes without exceptions or leftover data.